In the chat list presenter, the conversation-list request method and its result callback use misspelled, misleading names ("conversationSucce", "conversationSucces") that don't describe what they hold. Rename them so the code reads clearly, with no change in behaviour.

Right now getConversationData takes a JSON string named conversationSucce. It wraps that string in a RequestBody and calls service.ConversationData. In onNext, the ConversationListBean arrives as conversationSucces, is checked with isOk(), and is passed to mView.onConversationSuccess. The names look like truncated "success", but the first value is the outgoing request payload and the second is the list response. The javadoc @param also carries the misspelling. I'll rename the parameter to conversationBean, the callback argument to conversationListBean, and update the javadoc to match.

These are only local and parameter names, so callers and the contract interface shouldn't need changes. Java doesn't bind arguments by name. It's still worth checking whether ChatListContract declares the parameter with the old name, because keeping the two in step would be tidier. Nothing about control flow, threading (subscribeOn newThread, observeOn io) or the isViewAttached guard changes. No new test is needed beyond confirming the build compiles and existing behaviour holds.